The composable action classes in the VPN UI package, ListComposableAction among them, are written against opaque short type names such as e_2, c_2, a_2, p_2, d_2 and y_2. Because of that they are hard to read, and they don't show that they are ordinary Kotlin function types driven by a Compose Composer. I'd like these classes to use the standard Kotlin function interfaces, the Compose runtime types and the Compose Modifier type directly, with the same behavior. That way the code is readable and works with normal Compose tooling, and the next person to maintain it doesn't have to guess what each type stands for.

Right now ListComposableAction implements e_2 and overrides i(Object, Object). It casts the first argument to p_2 and calls d_2.X(this.flags | 1) to get the changed-flags value. Then it forwards title, subtitle, expanded, visible, items, onSelect (a c_2), onBack (an a_2), the composer and that value to f0_2.a, and returns y_2.a. Given how they are used, these names read as a two-argument function, a one-argument function, a zero-argument function, the Composer, the flag-updating helper and the Unit singleton. The sibling holders (FullComposableAction, TextComposableAction, ComposableActionDispatcher) follow the same pattern, and Z.o_2 plays the role of Modifier in them.

I'm going to swap each name for its real counterpart: Function2<Object, Object, Object> with invoke instead of e_2.i, Function1 and Function0 for the callbacks, Composer for the cast, RecomposeScopeImplKt.updateChangedFlags for d_2.X, and Unit.INSTANCE for the return value. I'll make these renames across all of the holders together instead of one at a time. If I did them separately, some classes would implement e_2 and others Function2, and callers that expect one interface would break.

The behavior has to stay exactly the same. The flags still get bit 0 forced on before the update, the changed argument is still only cast to Integer and null-checked through getClass, and the argument order into f0_2.a stays as it is. Other places that construct these holders or call i on them still need a look, because they will need to switch to the new parameter types and to invoke. The comments that mention d_2, a_2 or o_2 should be updated to the new names. Tests should check that invoke passes updateChangedFlags(flags | 1) through, that the arguments reach f0_2.a in constructor order, and that the result is Unit.INSTANCE.